When the adapter's cursor is replaced, for example after the book list reloads or is filtered, the letter index still jumps to positions computed for the old cursor. A letter that had no match before stays unmatched. Jumping by letter should reflect the data currently shown.

getPositionForSection(char) caches each letter's result in mSectionHashMap, and that includes -1 for letters with no match. The cache lives as long as the adapter. changeCursor only assigns mCursor before calling super.changeCursor, so once the cursor is swapped, cached positions can point at the wrong rows or past the end of the new cursor. A letter cached as -1 never gets looked up again either. Clearing the map in changeCursor fixes this where the data changes, without giving up the cache. I clear it next to the mCursor assignment and before super.changeCursor, so that any lookup triggered by the list notification already sees an empty cache and the new cursor.

The doc comment on getPositionForSection needs rewording, because it now says the cache is never cleared. The note that a cache miss leaves the cursor moved still holds. Other paths that swap cursors, such as swapCursor if the code uses it, probably need a look too. A test should look up a letter, change the cursor to data where that letter sits elsewhere or is missing, and check the new result. It should also cover a letter that first returned -1 and exists after the change.